The adapter behind the all-PDFs list is called PdfListAdapter2. The name says nothing about what it does, and it is easy to mix up with PdfListAdapter. I want it renamed so the name says it drives the all-PDFs screen. Every listener and callback that uses it should follow the new name, and nothing should behave differently.

PdfDetailsDialogListener is a mode-switched click listener. In mode 0 it casts its generic adapter field to PdfListAdapter2 and runs the delete confirmation. Any other mode shows file details for a PdfListAdapter row. The class comment also names PdfListAdapter2. Once the adapter class in app.dialog takes a clearer name, the cast and the comment here have to follow it or the code won't compile. Keeping a deprecated alias class isn't an option, because the adapter is final and a cast only works against the real type.

The same rename has to reach every place that references the adapter. That covers OpenPdfClickListener, CloudOrStoragePermissionListener, ShareClickListener, ItemMenuClickListener, DeleteFileClickListener, RenameFileClickListener, ShareOrDownloadClickListener, AllPdfSearchWatcher, and AllPdfListPermissionCallback, which implements the nested PdfListListener. The activity's adapter field probably needs the new type too, and that still needs a look. Behaviour stays the same, so the main check is a clean build. After that, I'd tap through delete, share, rename and open on the all-PDFs list to make sure none of the casts fails.